When transcription returns an empty or blank result, the service callback is not told unless the forced built-in pipeline is in use. Listening just continues silently. Blank results should always reach the controller, so it can report that no audio was heard and start listening again.

FlagCallback for kind 14 forwards a FinalResult to target only when it is non-null and either follow is set or the text is not blank, checked with TextHelpers.isBlank. So outside the forced built-in pipeline, a blank transcript is dropped. The pipeline has still finished that utterance, though, so the controller never hears the outcome and cannot report "no audio" or restart listening cleanly. I could widen the follow condition, but the blank case is the same whatever the pipeline. The simplest fix is to forward every non-null transcript and drop the blank check entirely, which makes follow irrelevant here. The null guard stays.

The class comment needs rewording to match. The controller, and probably whatever handled blank results only in the follow path, needs a look to make sure it copes with blanks in every pipeline. A test should check that a blank FinalResult reaches target with follow false, and that null still does not.